The message list shows stale content while scrolling. When a message has no title, content or picture, its row keeps the title, text or image left over from whichever message last used that recycled view. A message can then look like it carries another message's title, summary or picture. Every row should show only its own data, and empty fields should appear blank.

Both item delegates in MessageAdapter fill their views only when the field is present. They call setText2 on tv_title and tv_content (or tv_tabloid in the picture layout) behind StringUtils.isNotEmpty, and they call ImageLoader.load on iv_picture only when imgUrl is non-empty. When the field is empty they do nothing. Because the holders are recycled, the view keeps whatever the previous item wrote into it. That explains the stale rows. The title branch also sets a text color, but that looks set for both read states already, so the text values are what I need to fix.

A complete bind should touch every view. I will add else branches that set the title, content and tabloid text to an empty string. For the picture, I will get the ShapeableImageView before the check so both branches can reach it, and clear it with setImageDrawable(null) when imgUrl is empty. I should check whether ImageLoader could still deliver an earlier request into that view afterward, and cancel it if so. A test should bind a fully populated item and then an empty one to the same holder, in both layouts, and confirm the texts are blank and the image drawable is null.